The adapters are cluttered with explicit enum casts on every `Global.getEnumFromString` result, plus similar noise such as unused locals. These produce redundant-cast warnings and hide real problems. The call sites should read cleanly with behaviour unchanged, including the fallback for unknown category or type strings.

In the view-type lookup, each `StockedDevice` has its category CLSID and device type resolved through `Global.getEnumFromString`. The results are then cast by hand to `DeviceCategoryEnum` and `DeviceTypeEnum`. The casts are only needed if the helper returns a loose type. If it returns the enum class it is given, probably through a generic type parameter, the casts are dead weight and the IDE flags them. So first I confirm the helper's signature, and tighten it if needed, so the assignments compile without casts. The same cleanup then applies to the other callers: the group listing adapter's `FamilyGroupEnum` lookups and its `getController` cast, and the consumption pager's click handlers.

Behaviour must not move. The helper can still return null for an unrecognised string, and the existing null check still sends that case to `TYPE_ON_OFF`. A test should fix that outcome: an unknown category or device type gives `TYPE_ON_OFF`, and known pairs map to the same view types as today.